The Google Drive upload task is written against Drive and auth classes whose names are unclear single letters, such as com.google.b.a.b.a.a.b.a.a_2 and service.i().a(...).e(). Nobody can tell from reading it what it does: which credential it builds, what kind of request it sends, or which exception sends the user back to re-authorise. I want the upload task, and the Drive code around it, to use the readable public Google API client and Drive types and method names. Upload behaviour must stay the same. Then the code can be maintained and built against the published libraries.

The task's run method builds an OAuth2 credential for the drive scope from the activity and sets the account name stored in AppUtils.collectionInfo. It then gets a Drive client from UploadGoogleDriveActivity.createDriveService. Next it wraps the file at this.file's path as text/xml media content and builds a metadata object with the file's name and a text/xml MIME type. If collectionInfo has no Drive file id, it inserts the file and stores the returned id. Otherwise it first makes a call on the stored id, then inserts again and stores the new id. On success it finishes the activity. A user-recoverable auth failure starts the exception's intent with request code 2. Any other IOException prints a stack trace. All of this is expressed through names like a_2, b(), a() and e(), so the meaning has to be inferred from the call pattern.

I map each call to its readable counterpart. The credential factory becomes GoogleAccountCredential.usingOAuth2 and the account setter becomes setSelectedAccountName. The client is Drive, the media is FileContent, and the metadata is com.google.api.services.drive.model.File with setTitle and setMimeType. The requests become files().insert(...).execute() and files().delete(fileId), the id comes from getId, and the caught exception is UserRecoverableAuthIOException with getIntent. I keep the body's type fully qualified because java.io.File is already imported, and a plain File would resolve to java.io.File. I don't add wrappers or change the flow. The aim is readable names with identical behaviour.

This can't be done in this file alone. createDriveService in UploadGoogleDriveActivity has to take a GoogleAccountCredential and return Drive, built through Drive.Builder with AndroidHttp.newCompatibleTransport and GsonFactory. GoogleAuthenticateActivity needs the same treatment for its account chooser intent and GoogleAccountManager lookup, so the types line up across the app. The Gradle dependencies for the Google API client and Drive service probably need a look too. In the else branch, the delete request is built but never executed, so the old file is probably not removed. That is worth checking separately.

A test should pin down three paths. With no stored file id, insert is executed and its id is saved to collectionInfo. With a stored id, the upload still inserts and the stored id is replaced by the new one. A UserRecoverableAuthIOException leads to startActivityForResult with that exception's intent and request code 2, and the activity is not finished.